The upgrade activity tests do not host media the way a device does. Their setup only makes Robolectric's MediaPlayer report start-before-prepare as an error. It never tells Robolectric about the clips the activity plays, so playback behaves unlike a real device. The tests should use the project's existing device-like media setup, so that clips are known and the upgrade screen's video path is tested realistically.

Right now `deviceLikeHost` does two things. It turns on `robolectric.createActivityContexts`, so activity contexts have a display. It also installs a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE` on every player. That covers only one device trait, the error on start before prepare. Robolectric still has no media info for the clips the activity points the player at, so preparing or playing them probably does not match a device. I want one place that says what device media looks like. The project already has `DeviceMedia` in `com.hihonor.hntransgate`, and I call `DeviceMedia.register(RuntimeEnvironment.getApplication())`. I still need to check whether it also applies the invalid-state emulation. If it doesn't, I lose that behavior when I drop the listener.

Calling one helper beats adding clip registrations inline in this test. It keeps the clip list and the player behavior with the code that knows the resources, and other tests can share it. `register` may throw, so the `@Before` method now declares `throws Exception`. The `ShadowMediaPlayer` import goes away, the `DeviceMedia` import comes in, and I shorten the setup comment to say clips are known. Teardown stays as it is. The existing tests should then pin down that the upgrade activity prepares and plays its clip with no player error.